The task screen's tabs are optional: the first tab (new-user or daily tasks) may be absent, the growth tab is hidden when its version switch is closed, and the more-rewards tab appears only when the times list is non-empty. When an earlier tab is missing, the pages after it show the wrong content. For example, with growth switched off, the more-rewards tab opens with a different page's data and type. Each tab should always show the data that matches its title, whatever combination of tabs is visible.

Today the constructor adds titles to mTitleList conditionally. The first title depends on a condition I need to check, the growth title depends on `VersionCheckModel.isSwitchClose`, and the more-rewards title depends on `data.getTimes()` being non-empty. `getItem`, however, treats the raw `position` as the page kind. It writes `position` into "ACTION_TAG" and branches on position 0, 1 and 2 to choose new-user/daily data, `mData.getGrow()` with type 2, or `mData.getTimes()`. Whenever a tab is skipped, the positions shift and no longer match the titles. The fragment for the more-rewards tab can then end up built as growth, or, if it lands at position 0, as the new-user/daily page.

I plan to record the page kind next to each title as it is added, in a parallel list that grows in step with mTitleList. `getItem` then looks up `page = mPageList.get(position)` and uses that for both "ACTION_TAG" and the branch. That keeps the existing 0/1/2 meanings, so TaskFragment's reading of "ACTION_TAG" stays as it is. Working out the kind again from the switches inside `getItem` would repeat the same conditions in two places and could drift out of sync. A single list filled in the constructor keeps the two lists aligned. The count and the fragment cache are keyed by position, and position stays the index into both lists, so neither needs to change.

Edge cases are every subset of the three tabs, especially growth closed while times is present, and the first tab absent. A test should build the adapter for each combination and check that each position's bundle carries the expected "ACTION_TAG", "ACTION_TYPE_TAG" and data for the title at that position.